The tests depend on a stubbed on-air clock, but the helper that moves that clock can only wait for one station's song to have time left. Several tests need other moments too: a particular artist on air, or a query's top song (such as a Pop search) with time left. They need a general way to wait for such a moment so they stop failing at an unlucky clock offset.

Today `moveClockToSongWithTimeLeft(stationId)` asks the stub for the station's song. While `seconds_remaining` is 60 or less, it jumps the clock offset to just past that song's end. This only fits a single-station condition. PlayerScreenTest, for example, needs KNVA-FM airing Nora Vale and a Brightsides query with time left at the same moment, and jumping to one song's end can step past the other. I'll swap it for `moveClockUntil(Callable<Boolean>)`, which moves the clock 10 s at a time until the condition holds. The step is small, so it won't jump over a short window where two songs overlap.

I'll pair it with a predicate `songWithTimeLeft(query, artist)`. It checks that the first result of the query has over 60 s left and, if an artist is given, that the artist matches. The song-view finder uses the same check. In SettingsTest and FavouritesTest the call becomes `moveClockUntil(() -> songWithTimeLeft("station_id=…", null))`. The loop never stops if the condition never comes true, which is a known risk. The tests should pin down that each setup reaches its moment before acting.